In StyleLayout, the field holding the StyleLayoutPullListener is called scrollListener. That misleads readers, because the class also keeps several real scroll listeners, such as innerOnScrollListener, forwardingScrollListener and styleScrollListener. The field should have a name that says it handles data pulls, so the code is easier to follow and the listeners are not mixed up. Behaviour must not change.

The constructor builds a StyleLayoutPullListener and stores it in the field scrollListener. That field is later passed to dataPullover.fetchAsyncLatched as the callback for the async style data fetch. The class also holds AbsListView.OnScrollListener instances under names like innerOnScrollListener and forwardingScrollListener, plus styleScrollListener. So a field named scrollListener that is really a pull callback invites confusion, and someone could wire it into scroll handling by mistake. The fix is a pure rename to pullListener, which matches its type, StyleLayoutPullListener.

I also considered renaming the type or the other listeners, but that would spread the change for no benefit. Renaming just this private field keeps it contained. Because the field is private, only in-class references need updating. The constructor assignment and the fetchAsyncLatched call are the uses I know of, and I still need to check the rest of the class for any others. No behaviour changes, so a test only needs to confirm that it compiles and that style data still loads through the pull callback.